The dialog helper class is hard to read and maintain. Its delete confirmation method is called ResetDatabase even though it only confirms deleting one item or all items. Inside it, a local View is named LayoutInflater, which shadows the framework type. Its parameter is a bare `i`. The cancel button is called btn_clear. The EditTexts in the server settings dialog use an `m` prefix, which reads like a field and nearly collides with the real mServerURL field. Casts on findViewById are redundant throughout. The class should read clearly while behaving exactly as it does now.

The class builds several dialogs. The first shows an error with copy and close buttons. The second is the server settings dialog, with URL and machine-id fields and a version radio group. The third edits an inventory item, and it can also hand off to a confirmation AlertDialog for deleting. Most view lookups use explicit casts such as (EditText) findViewById(...). The delete confirmation lives in a private method called ResetDatabase(Title, Message, i, inv_machine_dtl). Code 0 deletes a single item through InventoryControllers.DeleteItem on BaseActivity.realm, and code 1 deletes all items. Either way, an EditItemEvent is then posted on EventBus.

Nothing here is functionally broken. The problem is misleading names. "ResetDatabase" suggests wiping the database, but callers only use it to confirm a delete, so ConfirmDelete describes it honestly. The local variable `View LayoutInflater` shadows android.view.LayoutInflater inside that method, which is confusing and easy to trip over. I'll call it dialogView. `i` becomes deleteMode. The AlertDialog called `show` reads like a method call at `show.show()`, so it becomes confirmDialog. btn_clear is wired to R.id.btn_cancel, so it becomes btnCancel. In the settings dialog, mServerUrl and mServerURL differ only by case, and one is a local EditText while the other is the String field that CheckServerTask receives. Renaming the locals to edServerUrl and edMachineId matches the ed-prefix convention already used in the item dialog and removes that near-collision.

The redundant casts can go because findViewById is generic on current SDK levels. The target type is inferred from the assignment, including for CircleButton and RelativeLayout. I'll also fold the two-line Toast in the copy handler into one chained call, to match the other Toasts in the class. I'm not going to restructure the delete switch or pull the constants 0 and 1 out into named values. That would widen a rename-only change, and the Javadoc already documents the modes. I'll update that comment to say deleteMode instead of i.

ResetDatabase is private, so its only callers are the two delete-button handlers in the edit dialog, and both get renamed. The @Override onClick anonymous classes capture deleteMode, inv_machine_dtl and confirmDialog. All of these stay final, so nothing about capture changes. The default branch still dismisses, and the trailing dismiss still runs for every branch. Dismissing the edit dialog right after launching the confirmation is unchanged, so the confirmation still stands on its own.

There is one edge case in the removed casts. If the project's compileSdk predated the generic findViewById, removing the casts would fail to compile. The existing un-cast calls such as findViewById(R.id.radioGroudVersion) and findViewById(R.id.btn_confirm) already compile, so the SDK evidently supports it. A wrong view type at runtime would fail with a ClassCastException either way.

For verification, behavior should be identical. The settings dialog should still prefill from Tbl_Settings. It should still prepend http:// when neither scheme is present before checking the server, and still refuse Confirm or Cancel while either field is empty. Deleting from the edit dialog with code 0 should remove only that item and post EditItemEvent. Code 1 should remove all items, and Cancel should close the confirmation without deleting anything. The copy button should still put the error text on the clipboard and show the copied toast.